When synchronization in HouseJSON hits a JSON parse error part-way through, the shared GlobalSettings lookup lists stay partly filled. The app then works from incomplete tables, and a retry cannot load cleanly. A failed parse should leave the lists empty so the next attempt starts fresh.

Right now synchronization appends into GlobalSettings.areaItem, metroItem, industryItem, qiuzhuItem, zhuanrangItem and ershoupuItem. When a JSONException is thrown, the catch only prints the stack trace and then returns 2. Whatever was already appended stays in place, so a half-read response leaves some tables full and others partial or empty. The fix is to clear all six lists in that catch block. A retry then rebuilds them from nothing and does not stack new entries on top of a partial load. I also need to update the doc comment, which currently says a failure leaves the tables partly filled.

I am clearing only on the failure path, not at the start of the method. Clearing at the start would change what a second successful call does, and the comment says plainly that a second call duplicates every entry. This fix is only about recovery from a failed parse. Exceptions other than JSONException go through the same path as before. The return value stays 2 on failure and 1 on full success. A test should feed JSON that breaks midway and check that all six lists come back empty with a return of 2. It should then check that a valid call afterwards fills them with no duplicates.